Several helpers in the `common` utility class are harder to read than they need to be. There is a magic number passed to `Calendar.get` and a verbose boolean flag in `CheckString`. An hours-difference method also computes values it never uses. Clean these up without changing any behavior so the class is easier to maintain.

The year helper returns `calendar.get(1)`. That works only because 1 happens to be the value of `Calendar.YEAR`, and a reader has to know that to follow it. I'll name the constant; the value returned stays the same. `CheckString` sets `flag` to true, then overwrites it from `words.matches(condition)` in an if/else. That collapses to returning the match result directly. The null behavior does not change either: a null `words` still throws, as it already did. In the hours-difference method, `diffInHours0` and `diffInHours1` hold the leftover minutes and seconds. Neither is read, and only `diffInHours` is returned, so I'm deleting them.

The same year helper also formats the date and discards the result. I'm not touching that here. None of this changes the public signatures, so callers need no edits. A test should check that the year helper returns the current calendar year. It should check that `CheckString` returns true and false for a matching and a non-matching pattern. It should also check that the hours method still truncates toward zero for a partial hour.